The SharedPreferences fields in MainActivitySkin and MainActivity are named `shaderRate` and `shaderFav`. That reads as if they had something to do with shaders, but they only hold app preferences: the rate-prompt counter and flag in "shar22r", and the favorites list in "shar22". Anyone reading the code gets misled about what they are. Give these fields names that say they are preference stores. Behavior must not change: the same files, the same keys ("count", "went", "key") and the same rate-dialog and interstitial logic.

In MainActivitySkin, one SharedPreferences field named `shaderRate` is opened on "shar22r" in onCreate. It is used in three places: the interstitial gate, which shows an ad only once "went" is true; `showRate`, which increments "count" and shows the dialog when "went" is false and "count" is at least 4; and the dialog's two buttons. MainActivity has `shaderFav` on "shar22", which holds the JSON favorites under "key", and its own `shaderRate` for the menu_rate action. The word "shader" has no meaning here. I don't know where the name came from, but it suggests graphics and hides that these are just prefs handles.

I'll use a `prefs` prefix, so `prefsRate` and `prefsFav`. That keeps the Rate/Fav suffix, so each field still tells you which file it wraps. I won't touch the file names "shar22" and "shar22r" or the keys. Renaming any of them would orphan the data existing users already have, since their stored counts, the "went" flag and favorites would no longer be found. So this is a rename of Java identifiers only. Because the fields are private to each activity, I expect the change to stay inside those two classes, but I'll still check the project for any other reference to the old names.

The btnNah listener writes `putInt("count", 0)` twice. The second write is redundant but harmless. I'll carry it over as it is rather than mix a cleanup into a rename, and maybe tidy it separately later.

No logic changes, so a test should confirm that behavior is identical. Starting with empty prefs, the fourth save tap should bring up the rate dialog. Tapping "later" should reset "count" to 0. Tapping "rate" should set "went", after which interstitials show. The menu_rate action in MainActivity should also set "went". Favorites saved before the change should still load from "shar22" afterwards. A clean compile of both activities will also confirm that no reference to the old names was missed.